Ad events reach only the advertising addons. Analytics addons such as ComScore and metadata mediators never receive ad break or ad start/end notifications during a session, so their reporting of ad playback is missing. Every addon that listens for ad events should get them, not just advertising addons.

Right now forEachAdListenerAddon calls getAddons<AdvertisingAddon>(), so only addons whose stored object is an AdvertisingAddon get the ad callbacks. Its name and purpose suggest the target should be any ad listener. Analytics addons and metadata mediators probably implement AdListener without being advertising addons, so the type filter quietly drops them. The simplest fix is to widen the filter and the action parameter to AdListener. That keeps the existing lock-free, non-deferred path described in the KDoc. I don't want to route these calls through forEachAddon, because that would bring back locking and deferral during an init block. Since AdvertisingAddon presumably extends AdListener, the current receivers are still covered.

The callers pass lambdas typed against AdvertisingAddon. They still need a look, to confirm they only use AdListener members. Any call that needs advertising-only methods has to stay on its own path. I'll update the KDoc to match. A test should build analytics addons from AddonConfigurations, such as a ComScoreConfiguration. It should then drive AddonManagerImpl the way SessionControllerImpl would, and assert that the analytics addon receives the ad break and ad events.